Several places in the app pass bare integer literals where Android expects named constants: Toast durations, SharedPreferences modes, and view visibility. A reader has to remember what 0 or 1 means. The calls should read clearly and keep exactly the same behaviour.

In TCActAndOrgAdapter, both click handlers (the mobile number via getCractMobile and the virtual number via getCractVirtualNum) show the "暂无号码" toast when there is nothing to dial. Each passes 0 as the duration. That value is Toast.LENGTH_SHORT, so I am swapping in the constant. Nothing changes at runtime, only readability. The surrounding intent setup and the NBSEventTraceEngine.onClickEventExit calls stay as they are.

The same cleanup covers related spots elsewhere. In ChatService, TCComActivity and BatteryChangedReceiver, getSharedPreferences("Area", 0) becomes Context.MODE_PRIVATE. In MActivity, the toasts passing 1 become Toast.LENGTH_LONG, and the old comment that explained the 1 can go. In GroupMemberActivity, setVisibility(0) becomes View.VISIBLE. Each literal maps exactly onto its constant. I should check that Context, Toast and View are imported where I use them. There is no behaviour to test beyond compiling, and a quick check that the toast still shows briefly.